The shared UI callback class does not work with the Kotlin code and standard libraries around it. It expects the app's own function, unit, collection, range, task and event-hub types. Kotlin callers, such as the new device-ringtone page, pass real Kotlin functions, ranges, coroutine jobs and Material tabs, and expect Kotlin's `Unit` back. They also listen on the standard EventBus. Because the callback casts its target by kind, a mismatched type fails at runtime with ClassCastException or does not compile. Every kind of the callback should accept and return the types its callers actually use, and its behaviour should stay the same.

Today `UiCallback` extends `ArityLambda` and implements `app.functions.Function1`, and `invoke` returns `VoidResult.INSTANCE`. Many branches cast `target` or `arg` to an in-house type. Kind 1 looks up a tab through `tabLayout.g(index)` and selects it with `j(tab, true)`; those short names are unclear to me. The consent branches post `PersonalizedAdsEvent` through `EventHub`. Kind 5 compares against `BaseCollection`, kind 6 joins through `Strings.concat`, and kind 7 casts to `IntInterval`/`IntSpan` and boxes `first` and `last` through `Integer.valueOf`. The ringtone branch reads the fragment's `listener` field and builds `UltimateRingtonePicker$RingtoneEntry`. Elsewhere the file cancels a `CancellableTask`, updates a store through `state.update`, and, in the no-consent purchase path, calls `transform` on a `Function3`.

The class comment already spells out the problem. The target must be the type the kind expects, or the casts throw. The new Kotlin device page imports `UiCallback`, and Kotlin code hands over `kotlin.jvm.functions` lambdas, `IntRange`, `Job` and Material `TabLayout.Tab`. It expects `Unit` back. Neighbouring classes such as the cancellation handler and the music picker repository are moving to `Lambda`, `Function1`, `CollectionsKt` and `LazyKt` in the same way. So I'll make `UiCallback` extend `kotlin.jvm.internal.Lambda` and implement Kotlin's `Function1`. Every branch then uses the real type: `EventBus`, `AbstractCollection`, `IntRange`, `Job`, `Ref.ObjectRef`, `Function3.invoke`, `getTabAt`/`selectTab`, the nested `RingtoneEntry`, and `CollectionsKt.collectionSizeOrDefault(…, 10)`.

I could instead keep the in-house types and wrap each Kotlin object at the call sites. That would mean an adapter for every kind and every caller, and one missed conversion brings back the same runtime cast failure. Using the library types directly removes that whole class of mismatch and keeps the casts honest.

Behaviour has to stay put. Kind 1 still does nothing when `getTabAt` returns null and still throws `IllegalArgumentException` when the tab has no parent. Kind 7 must keep the inclusive last index, so `subSequence(getFirst(), getLast() + 1)` remains correct. Kind 6 keeps target and line joined with no separator. Kind 5's identity check only guards against self-reference if the collection that calls it really is an `AbstractCollection`, which is probably so for Kotlin collections. `Job.cancel(null)` cancels with the default cause. The ad-mode branch still posts `true` only for exactly "PERSONALIZED".

Several dependencies need checking. `TabLayoutBinding` must expose `tabsHolder`, and `RingtonePickerFragment` must offer `getListener()`. `FileStore.state` must support `setValue`, which suggests a state flow. `SubscriptionPurchaseCheck` must take `Ref.ObjectRef` holders where it took `MediaPlayerHolder` and `PurchaseList`, so I need to confirm how it reads them. After that, any remaining users of the old wrapper types probably need the same treatment, or they can go.

Tests should cover each kind separately:
- Kind 1: a valid index selects the tab, and an out-of-range index is a no-op.
- Kind 7: a range from 2 to 4 yields characters 2 through 4.
- Kind 6: the plain concatenation is unchanged.
- Kind 5: the self-reference text appears.
- Consent branches: a subscriber on `EventBus` receives the right personalized flag for each mode.
- Kind 8: the `Job` ends up cancelled.
- No-consent purchase path: the `Function3` receives null, null and `TRUE`, and `invoke` returns Kotlin `Unit`.